The mobile web view's "show site page" action builds its URL with a fixed https scheme and the production domain suffix. That ignores the app's configured environment, so in a test or staging setup the page is loaded from the wrong host, and the request interceptor won't let it through. The action should open the site's pages config on the host and scheme of the current environment.

Right now `MobileWebViewModel.sendAction` handles `ShowSitePage` by building an `HttpUrl` from three companion constants. It uses the `HTTPS` scheme and a host made by appending the hard-coded domain suffix to `userStore.siteIdentifier`, then adds `PAGES_PATH`. Everywhere else the environment is probably already respected. The interceptor we inject, `MobileWebEditorRequestInterceptor`, carries an `env`, and in a test environment that env most likely points at a different domain and perhaps plain http. So this one URL lands somewhere the interceptor won't serve. That would explain why Robolectric app tests that seed a fake server for a site host can't drive this screen.

I'll take the scheme from `requestInterceptor.env.scheme` and the host from an env-aware helper, `hostForIdentifier`, from the core extensions package. I pass it the site identifier as a string, since `siteIdentifier` may not already be a String. Reading it from the interceptor's own env means the URL and the filter always agree, and there is no second source of truth to keep in sync. Once the host logic moves to the helper, the `HTTPS` and suffix constants have no use and should go. `PAGES_PATH` and the other path constants stay. A test should check that in the test environment the built URL uses that env's scheme and the host derived from the identifier, with the pages path appended.